The assign-load tests that pick an address from the places search box in the start and end location dialogs are unreliable under Robolectric. Today each test types an address, advances the clock by a fixed amount and polls until the adapter has suggestions. On the main thread the places lookup may never be awaited, so the suggestions can stay empty. These tests should get their suggestions the same way every run and check how many there are. Searching and picking a place should be shared across the assign tests instead of copied into each one.

Right now AssignJobsTest and AssignRulesTest each focus the search box, call setText, advance 800 ms, and poll the adapter count before clicking the first row's place_item_view. The trouble is that Robolectric runs the AutoCompleteTextView's Filter on the main thread. The PlaceAdapter filter probably blocks on a places task, and on the main thread that task may not be awaited, so the count can stay at zero and the test relies on timing. Adding more advance or a longer waitUntil would only hide that.

My plan is to do what Android's Filter does. In AssignTestSupport I add searchPlaces. It focuses the box and calls setText(text, false) so the widget's own filtering doesn't start. Then it calls the filter's protected performFiltering on a separate Thread, joins it, and calls publishResults on the main thread, both through ReflectionHelpers because the methods are protected. Last it idles and returns the PlaceAdapter. Next to it goes pickPlace, which builds the row view at a position and clicks place_item_view, then idles. I keep the tap on the row because the row handles the tap, not the list popup. One edge case: if performFiltering throws, the worker dies and results stays null, so publishResults gets null. That failure will be visible but not clean, which is fine for a test helper.

After that, both tests call the helpers instead of their inline code, and AssignJobsTest no longer needs its own PlaceAdapter import. With a deterministic search, AssignJobsTest can assert exactly one suggestion for "600 Travis" before picking it. Both tests still wait for city_name to be filled in (Houston or New York) to check that picking a place fills in the address.